The magic-link login screen no longer fits the way the app-structure repository and the login view model expose their data. It still reads the login e-mail screen config, the input form state and the loading visibility through explicit getter calls, and it sets its translation through a setter. It should use the current property-style access and keep working exactly as before.

Today the screen fills itemBlock lazily with getLoginEmailScreen() on the repository from RepositoryFactory.getAppStructureRepository(). It passes the sign_in_start translations to the binding through setTranslation. It observes getInputFormState() to set or clear the error on userNameLayout, and it observes getLoadingVisibility() to show or hide the loading spinner. Probably the repository and LoginViewModel now expose these values as Kotlin properties, not as Java-style getters. If so, the get-prefixed calls no longer resolve from Kotlin. The renamed constructor arguments elsewhere, such as breakdownDataSource and userDAO, point the same way. So I switch to loginEmailScreen, inputFormState and loadingVisibility. I also assign binding.translation directly, which keeps the style consistent. getTranslations() stays a call, since it looks like a real function and not a getter. A bridge of getter functions that kept the old names is possible, but it would only duplicate the properties.

Behaviour must not change. itemBlock stays lazy, the observers keep the same lifecycle owner and the same branches, and the help text and icon lookup are untouched. LoginAccountActivity, BaseFragment, EliqDateTimeFormatter, BillingDetailActivity and RepositoryFactory need the same kind of fix. Any other caller that still uses the getters needs a look. A build of the whole project is the main check. A screen test should confirm three things: an Error state puts its message on userNameLayout, the else branch still runs for other states, and the spinner follows loadingVisibility.